When ZZLabelsLinearLayout shows a text beside its labels, it sometimes hides labels that would actually fit. At non-integer densities such as hdpi, the total width it estimates for the labels differs from the widths it really lays out, so the fit check gives the wrong answer. Labels that fit should all be shown.

Right now the width calculation adds each label's scaled width in dp into `width`, adds `marginRight` (already in pixels) into `margins`, and calls `dp2px` only once on the dp total. The comment there says the dp total is converted to pixels only once, but setLabelsData probably converts each label to pixels separately, which probably rounds each one. At density 1.5 a 30×20 label comes out 22.5dp, which is 33.75px. Rounded per label that is 34px, while converting the summed dp once gives a different total. So the estimate and the real layout disagree, and the fit check can wrongly leave out the last label. I plan to convert each label with `dp2px(scale)` inside the loop and return `(int) width + margins`, so the estimate matches the widths setLabelsData adds up. Rounding differently in setLabelsData instead would touch real layout output, which is a bigger change. I still need to confirm that setLabelsData really rounds the same way.

For the test, I'll add a `label(image, width)` overload to the test helper and a test under the hdpi qualifier. It sets `moreText` and gives three 30-wide labels, so the per-label rounding matters and all three labels should show.